Two fixes are needed in the HTTP helper. Login currently puts the Base64-encoded username and password in the token URL's query string, so any log of the URL holds them. They should go in the request body instead. Also, fetching itineraries by ids always goes through the cache, even when the caller passes cache as false.

In fetchItinerariesFromIds the cache argument is never read. The Retrofit flowable is always wrapped by mCacheProviders.fetchItinerariesByIds with a DynamicKey built from the language path and the id parameter. Callers asking for fresh data still get the cached result. The fix is small: when cache is false, return the raw flowable and skip the provider. The cached path and its key format stay as they are.

logIn builds the endpoint with String.format and puts both credentials in the query string. They are encoded with Base64.DEFAULT, which appends a line break to the output, and that break ends up in the query. I'll move them into a form body. getToken in CalixtinaService becomes @FormUrlEncoded with @Field("username") and @Field("password"), and the endpoint becomes the bare token URL. I'll switch to Base64.NO_WRAP so no trailing newline reaches the server. The server probably accepts form fields on this route, but that still needs a check. Tests should pin two things: with cache false, the cache provider is not called; and the login request carries no query parameters and has both fields, Base64-encoded with no line breaks, in the body.